When I open one phrase category, go back, and open another, the new sentences screen can show the sentences of the category I opened before. Each category's screen should only ever show its own sentences, in the chosen source and translation languages.

Right now `ConversationViewModel2` takes `dataSource` straight from the repository's shared `ConversationDependencies.dataSource`. `LoadSentencesCoroutine` posts the loaded sentences to `repository.dataSource`. Because that LiveData lives on the repository and outlasts any single screen, a newly opened `PhraseSentencesActivity` gets the last posted value as soon as it starts observing. That value is the previous category's sentences. I'll make `dataSource` a fresh `MutableLiveData` owned by each view model, and drop the field from `ConversationDependencies`. I'll keep `items`, `storageFull` and `errorMessage` shared, since those are meant to be.

In the activity, I'll get the view model through the project's `ActivityViewModelSupplier(this, 10)` instead of `ViewModelProvider(this)`. This probably builds it with its repository wired in. I still need to check what the `10` selects. The loader should then post to `viewModel.dataSource`. The `lazy` uses `LazyThreadSafetyMode.NONE`, so the coroutine has to read `activity.viewModel` on `Dispatchers.Main` and not touch it off the main thread. A test should open two different categories in a row and check that the second screen lists only its own sentences.